The individual-message compose screen, along with its sibling compose and response screens, extends a base activity with an unclear name. It configures its action bar through single-letter calls whose meaning cannot be read, and it uses a logging class and a Drive file-info type that the rest of the project is moving away from. Maintainers cannot tell what the screen's setup does. The screen should sit on the standard support-library activity and action bar, and it should use the project's current logging and file-info types. Its behaviour must stay the same: the action bar should look the same, and attachment handling should not change.

Today CC_Create_Ind extends a.a.b.a.b_2. In onCreate it gets an action bar object of type a.a.b.a.a_2 from h() and calls d(false), b(R.drawable.logo_gim_ab), f(true) and e(true) on it. None of those names says what it does. The only readable hint is the logo drawable passed to b. The rest of the file works through AppLogger with AppLogger.LogModule constants and through DriveFileInfo, which carries count and label for a Google Drive URI.

I want the screen on AppCompatActivity and its bar on getSupportActionBar(), using the named ActionBar setters. That means setDisplayHomeAsUpEnabled(false), setLogo(R.drawable.logo_gim_ab), setDisplayUseLogoEnabled(true) and setDisplayShowHomeEnabled(true). The setup should end up with no up arrow and with the logo shown as the home element. That is what I take the four opaque calls to do, and I should check on a device that the bar looks the same afterwards. I also need the imports for android.support.v7.app.ActionBar and AppCompatActivity. CC_Create_Tch, CC_Create_Bcast and CC_Tch_Msg_Response get the same base-class change, so the compose screens stay consistent. I could keep the opaque base and only rename locals, but that leaves the unreadable calls in place, and it is the whole reason for the work.

The logging and file-info changes are renames across the project. Every AppLogger.info or AppLogger.error call with AppLogger.LogModule becomes LogConfig.info or LogConfig.error with LogConfig.Module, and each DriveFileInfo local becomes CountLabel. There are three such locals here: in the attachment callback, in the send path, and in onResume when it restores the "Attached" label. The field access stays dfi.count and dfi.label, so CountLabel needs to expose both. This file calls info and error, while the sibling screens call logInfo, logError and logDebug. I still need to look at whether LogConfig provides both spellings, because otherwise this file will not compile.

Behaviour has to stay exactly as it is. The Drive branch still assigns DriveFileUri before the checks. A non-image file over 716900 bytes is still rejected with the "700 kb" toast, and DriveFileUri or fileDownloadString is reset to null. The local-file check still uses 716900L. Module choices stay as they are, including MOD_CR_TCH on the copy-failure errors and the "CC_Create_Tch" tag in one Drive message, since relabelling logs is outside this work. The saved-instance keys "attFilePath" and "driveURL" are untouched.

There is one edge case. getSupportActionBar() returns null when the activity theme has no action bar. The old h() result was used without a check as well, so this is not a new risk. Still, the manifest theme for these activities needs a look to confirm it is an AppCompat theme with an action bar. An AppCompatActivity generally requires an AppCompat theme, or it will fail at startup. The support library dependency also has to be declared in the build.

A test should open the screen and confirm it starts and shows the logo without an up arrow. It should attach a non-image Drive or local file just over 716900 bytes and confirm the rejection toast and that nothing stays attached. It should attach an image of the same size and confirm it is accepted. It should rotate or recreate the screen with a Drive attachment pending and confirm onResume restores "Attached" followed by the label. Log lines should still appear under the same modules.